EmailDialogFragment, the email-input dialog, no longer compiles against the reorganised utility and binding packages. Its click-listener import points at a location that no longer resolves, and the binding's lifecycle-owner call needs the holder type it now expects. The dialog should build and bind as before.

Right now the fragment imports setClickListener as a top-level function from app.util2. Across the project that helper is now reached through CommonUtilsKt, and sibling files such as BindPhoneDialogFragment and MessageFragment are switching their imports the same way. In bindArguments the fragment calls b.setLifecycleOwner(this). The generated bindings now type that holder parameter as contract.BindingHolder, since the other bindings moved their BindingHolder import to that package. Passing a bare `this` probably no longer resolves to that overload, so I cast explicitly, matching what LoginHistoryDialog does.

I am choosing the cast over renaming the setter. Some other bindings renamed theirs, for example to setDialog, but DialogInputEmailBinding apparently keeps setLifecycleOwner. I still need to check that this fragment really implements contract.BindingHolder, or the cast will fail at runtime. The email prefill and counter logic stays as it is. A test should open the dialog with an "email" argument and check that the binding gets its holder and the counter is seeded.